Across the activities there are leftover awkward bits of code that obscure intent. Examples are float literals converted to double for a zero coordinate and throwaway temporaries that are used once. Tidy these so the code reads plainly, with no change in behaviour, because it is easier to maintain.

In CreateZoneActivity, currentLocation starts as LatLng(0f.toDouble(), 0f.toDouble()). That yields exactly 0.0 for both values, because zero converts from float to double exactly. Writing LatLng(0.0, 0.0) gives the same initial value without the detour through Float. The imgSearch click handler copies mBinding.edtSearch.text.toString() into a one-letter local s and passes it straight to searchLocationByName. Inlining the call keeps the same order: hideKeyboard first, then the search with the same string.

This belongs with the broader cleanup in the other activities, such as renamed locals and parameters and dropped no-op expressions. I keep each edit local and leave all logic alone. A test only needs to pin down that behaviour is unchanged. The initial currentLocation should still be (0.0, 0.0), and tapping imgSearch should still hide the keyboard and pass the exact text from edtSearch to searchLocationByName.